After swiping away units, categories or items and letting the undo window run out, the deletion runs on a background thread. It then touches the adapter's list and the RecyclerView off the UI thread, which can crash or corrupt the list. Search filtering has the same problem. All of this work should happen on the main thread.

In UnitsAdapter, the pending-delete task sleeps on its own thread and then calls deleteAll directly from there. That means the SortedList, the adapter notifications and the cancelled/executed flags get touched from a non-UI thread. At the same time onStop or an undo can touch them from the UI thread. The executed guard in deleteAll relies on both callers being serialized. Right now they are not, so a timer firing during onStop could run the deletion twice or race with an undo. I could add locking, but RecyclerView adapters must be updated on the main thread anyway. So the fix is for the background thread to only wait, then post deleteAll to the main Looper through a Handler.

Once deleteAll runs on the main thread, its check of cancelled or executed happens in order with onStop and undo. A late post after onStop just returns. The same change belongs in ItemsAdapter's PendingDelete, CategoriesAdapter's deleteItems and the search Timer's filterItems. The comments there about thread use need updating too. A test should pin down that the delayed delete runs on the main thread and does nothing after an undo or an earlier onStop delete.